The HideApp DAO does not fit with greenDAO. It extends greenDAO's AbstractDao, but its config, database and statement types come from a package literally named `unnamed`. Its column descriptors are a custom SortProperty type instead of the library's own property type. As a result, the DAO probably cannot be built or registered with the session alongside the other entity DAOs (SafeBox, FileInfo, Bookmark). Callers also cannot pass its column constants to greenDAO query builders. I want HideAppDao to work as a normal greenDAO DAO over the HIDE_APP table, with the same columns and ordinals it has now.

HideAppDao extends org.greenrobot.greendao.AbstractDao, but every other framework type it touches comes from elsewhere. Database, DatabaseStatement, DaoConfig and SortProperty are all imported from a package called `unnamed`. Its Properties holder declares twelve columns as SortProperty instances. They run from Id at ordinal 0 through Mode at ordinal 11, with the usual (ordinal, type, name, isPrimaryKey, columnName) arguments. I can't tell what that `unnamed` package is meant to be. Whatever it is, it is not what AbstractDao works with.

That mismatch is the root cause. AbstractDao's constructors take greenDAO's internal DaoConfig. Its table helpers and statement binding work on greenDAO's Database and DatabaseStatement. Its query machinery expects org.greenrobot.greendao.Property for where clauses and orderAsc/orderDesc. A DaoConfig from another package won't satisfy super(config), so the class probably doesn't compile. Even if it did, the SortProperty constants couldn't go into a QueryBuilder. The sibling DAOs, SafeBoxDao, FileInfoDao and BookmarkDao, already import Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao and its database/internal subpackages. HideAppDao should match them.

I could instead keep SortProperty and make it subclass Property, or write adapters around the `unnamed` types. That keeps a parallel hierarchy alive for no gain, though, because the generated-style DAO only needs what greenDAO itself provides. The smaller, clearer fix is to point the imports at the real greenDAO classes and declare each column as a plain Property. The constructor arguments stay identical, because greenDAO's Property constructor has the same shape.

The main edge case is ordering. The comment in Properties says ordinals must match column positions in createTable. I'll keep every ordinal, Java type, field name and column name exactly as they are: boolean.class for IsHided and IsDeviceOwnerMode, Boolean.class for IsMockSpacePremium, Integer.class for StarLevel and Mode, and byte[].class for Icon. Only the declared type changes. I also need to check callers. Anything that refers to HideAppDao.Properties.X as a SortProperty, or uses a SortProperty-specific method, will need updating. DaoMaster and DaoSession probably need to register HideAppDao alongside the new DAOs, using the same DaoConfig type. Once nothing else uses the `unnamed` package, it can probably go.

A test should create the HIDE_APP table through createTable and insert a HideApp with every field set, including the nullable Boolean and Integer columns and the icon blob. It should then load the row back and assert equality, which pins the bind indexes and cursor offsets to the ordinals. It should also run a queryBuilder ordered by Properties.SortIndex and filtered on Properties.Account, to confirm the constants work with greenDAO's queries. Finally, it should assert that Properties.Mode.ordinal is 11 and its columnName is "MODE".